The main activity no longer compiles against the reorganized shared packages. ActivityTracker, OaidReporter, StatEventLogger and LifeStagesManager now live in different packages, and AppEvent no longer exposes the accessor used in the observer switch. The activity should point at the current locations and accessors so the build goes green again, with no change in behaviour.

MainActivity imports ActivityTracker, OaidReporter and StatEventLogger from com.base.business.analytics.track, and LifeStagesManager from lifestages.common.manager. It also switches on event.getId() in update(Observable, Object). The base business classes have been spread across new packages. The tracker now sits under analytics.tracker, the OAID reporter under analytics.report, the stat logger under stats.report, and the life-stage manager under common.store. AppEvent's discriminator is probably exposed as getType() now. Sibling files such as HomeBaoMaView, NativeJsApi and MineMenuHolder are being moved to the same ActivityTracker and LifeStagesManager paths, so I'll follow those rather than add compatibility shims or re-export old package names. Keeping one canonical location is what the rest of the codebase is converging on.

The only semantic point is the switch. getType() has to return the same integer codes that the existing cases, such as 14, expect. Otherwise the foreground popup branch under !isInBackground() would quietly stop firing. I still need to check that in AppEvent. The call sites of the moved classes should keep their method names, but I should confirm that LifeStagesManager didn't rename anything this activity uses. A compile, plus a check that posting an AppEvent of type 14 while in the foreground still shows the popup, would pin this down.